The value the composition provides under TtsCompositionKeys.e and localColorScheme is a clipboard, but our code treats it as a ColorScheme2. Copy actions such as copying a key package ID or toast text therefore call a made-up accept method instead of the real clipboard API. We want it typed as Compose's clipboard manager, so copying behaves correctly and the code reads honestly.

Today the dictation review dialog consumes TtsCompositionKeys.e and casts the result to ColorScheme2, storing it in a local called colorScheme. Other places do the same with this key and with localColorScheme. The copy paths show what the value really is: the snackbar copy branch reads copyText, the key package action creates an AnnotatedString and hands it over, and ActionTask names its variable clipboard. The provided object is a clipboard manager. Typing it as ColorScheme2 hides that and forces copy calls through accept, which probably has no meaning on the real object.

I will switch the consumed type to androidx.compose.ui.platform.ClipboardManager at every consume site and also in the fields, constructors and lambda receivers that pass it along, such as ChatContentBuilder, ChatScreenContent, RenderedKeyPackage and the ComposeLambda5 case. The key package copy will call setText. This has to happen everywhere at once, because any ColorScheme2 cast left on the same key would fail at runtime. I will keep the existing variable names like colorScheme for now so this change stays a type fix only. A renaming pass can come later. A test should check that copying a key package ID puts its text on the clipboard, and that the dictation dialog composes without a cast failure.